Several file-handling problems need fixing. Importing more than one image at once keeps only the last one, because each copy wipes the project folder and reuses the same name. A failed import still returns a path to a half-written file. Deleting a folder with nested subfolders leaves directories behind. Images saved without the quality-90 flag are written at quality 0, which ruins lossy output. Gallery entries are bucketed by the full file path, so every saved image shows up as its own album. Imports should keep all selected files, failures should report failure, and saves should look right and group by folder.

The delete helpers are wrong first. In the loop over a directory's children, a subdirectory is handed to `deleteTree`, and the comment says `deleteTree` and `deleteDirectory` recurse into each other, with only `deleteDirectory` removing the directory it was given. So some levels of a nested tree are emptied but never removed. An outer directory still holding an empty child cannot be deleted, so the top-level delete can quietly fail. Calling `deleteDirectory` on each child directory fixes this, because every nested directory is emptied and then removed before its parent.

The import path has the worst bug. `copyUrisToCache` loops over the uris and calls `copyUriToCurrentProject` for each. That function runs `deleteTree(currProjDir)` on every call and always names the copy "photo.<ext>". So each uri wipes the one before it, and only the last file survives. I want the folder cleared once per batch and each file given its own name. I will pass the loop's `fileCount` in as an index. The folder is cleared only when the index is 0. The first file is named "photo.<ext>" and later ones "photo1.<ext>", "photo2.<ext>" and so on. Keeping the unnumbered name for index 0 means single-file callers that expect "photo.<ext>" behave as before. I still need to check how `fileCount` moves. It must start at 0. If it only grows on a successful copy, a failed first uri makes the next one index 0 again, which just clears the folder again. That is harmless, but I want to confirm it.

A different fix the code hints at is to drop the delete and lean on the `copy.exists()` early return. That would hand back a stale file from an earlier import with the same extension, and the existing comment already says the delete is what forces a fresh copy. So the clear stays, just moved to the first index only.

Error handling needs two more fixes in the same function. If reading from the query cursor throws, the cursor is never closed, so the catch must close it too. If writing the copy throws, the exception is printed and the code goes on to return the copy's path, so the caller receives a truncated file as if the import worked. In that case I will close the input stream and return null, which `copyUrisToCache` already skips. The partial file stays on disk, but the next batch clears the folder at index 0, and names within a batch don't collide, so it is not picked up later.

In `saveBitmap`, quality defaults to 0 unless bit 32 is set. For JPEG that is the worst possible output. I will make the default 100, which the comment can describe as lossless for webp, and keep 90 when bit 32 is set.

The MediaStore values use the file's own path for `BUCKET_ID` and the file name for `BUCKET_DISPLAY_NAME`, which makes every image a separate bucket. Both should come from `dstFile.parentFile`, matching how galleries group by folder. That assumes `dstFile` always has a parent, which holds for the absolute paths I expect callers to pass, but it is worth a look. Tests should check that importing three uris produces three distinct files, that a failing input stream returns null, and that deleting a three-level tree removes everything. They should also check the bucket id equals the hash of the lowercased parent path.